The query screens hold their ad helpers under misleading names. In this activity the interstitial helper is called `tracker` and the native helper is called `reporter`. Other screens use `presenter`/`secondaryPresenter` or `settingAdHelper`/`bannerAdHelper`. None of these names say what the field holds, so reading or changing the back and destroy handling is confusing. Every screen should name its two helpers after what they are, and do so the same way. Behaviour should stay exactly as it is.

In this activity `initViews` creates an `InterstitialAdHelper` stored in `tracker` and a `NativeAdHelper` stored in `reporter`, and attaches each to the activity. `goBack` finishes at once only when `tracker` is null; otherwise it calls `tracker.show()` and leaves finishing to the interstitial. `onDestroy` releases both helpers without null checks, so it relies on `initViews` having run. The names suggest analytics or logging objects, which hides the fact that `goBack` hands the back action to an ad. Sibling activities (QqActivity, IPActivity, TypeFaceActivity, SettingActivity) carry the same pair, some under these same names and some under yet other names. I rename the fields to `interstitialAdHelper` and `nativeAdHelper` here and use the same names everywhere, so the pattern reads the same in every screen.

This is a pure rename, and I keep the logic as it is, including the null check in `goBack` and the unchecked `release()` calls. Changing those belongs in a separate change. The comment in `goBack` that mentions `tracker` needs updating too, or it will point at a field that no longer exists. The fields are private, so nothing outside the class should depend on them. Still, other screens that are not listed probably use the same pattern and need a look. No new test is really needed. The build and the existing back-navigation behaviour, with the interstitial shown on back and both helpers released on destroy, should come out unchanged.